The football match list and the other Firestore-backed screens talk to Firestore through unclear single-letter types and methods. The snapshot callback receives a bare Object that has to be cast, and calls like `a`, `c`, `e`, `b` and `d` say nothing about what they do. This makes the listing code hard to read, review and change. I want these screens written against Firestore's documented public API, with type-safe snapshot callbacks, so their intent is obvious. Behaviour must stay exactly as it is: same filtering, same clearing on each update, and the same listener replacement on refresh.

Right now `FootballFragment` keeps its listener handle in a field typed `p`. It fetches the version collection with `firestore.a("version").c()` and listens to "Football" with `a(new i_2() {...})`. The callback is `a(Object myvalue, k error)`, and it casts the value to `t` before iterating `s` documents. Each document is mapped with `doc.e(ItemModel.class)`, its id comes from `doc.b()`, and its fields come from `doc.d()`. `onCreateView` also makes a bare call, `d.e.c.m.b.a.a(d.e.c.b0.a.a)`. Its purpose is unclear, and the rest of the fragment does not use its result.

Nothing here is broken at runtime. The problem is that none of these names explains itself, and the callback accepts an untyped Object, so the compiler cannot check the cast. The same pattern repeats in `LinkLoadListener`, `TvLoadCallback`, `LeagueSnapshotListener`, `HighlightsLoadListener` and `FootballLinkActivity`. Converting only one file would leave the project half in each style.

The plan is a direct one-for-one swap to the SDK's named types. The registration becomes `ListenerRegistration`, and collection access uses `collection(...)`, `get()` and `addSnapshotListener(...)`. The callback becomes an `EventListener<QuerySnapshot>` whose `onEvent` gets a typed `QuerySnapshot` and a `FirebaseFirestoreException`. Documents become `QueryDocumentSnapshot` with `toObject`, `getId` and `getData`. I could instead write a small adapter around the existing callback to hide the cast. That would add a layer and keep the unclear names underneath, though, and the typed listener removes the cast entirely. I also intend to drop the unexplained `d.e.c.m.b.a.a` call, since nothing in the fragment depends on it. It is worth confirming that no setup elsewhere relies on it running here.

Behaviour has to be preserved exactly. `loadMatches` still removes the old registration before installing a new one. The snapshot is only read when `error == null`, so a null value on error is never dereferenced. `items` is still cleared before each refill, and the date and time strings are still joined with a space and parsed as UTC. The "show" check still compares against the string "true", so a boolean `true` stored in a document still leaves that match out. In `LeagueSnapshotListener` the same check compares against `Boolean.TRUE`, and that stays as it is. I am only renaming here, not reconciling that difference. Because `getData()` reads the same field map as before, the `get("date")`, `get("time")` and `get("show")` lookups keep their meaning.

Across the other files, the listener classes move from `implements i_2` to `implements EventListener<QuerySnapshot>`. `HighlightsLoadListener` stays an untyped `OnSuccessListener` and simply casts to `QuerySnapshot`. `FootballLinkActivity` switches its version fetch and livelink listener to the same calls. Any remaining references to the old types elsewhere in the project probably need the same treatment, and I should search for them. Once nothing refers to those types, their imports can go.

A test should feed a fake `QuerySnapshot` through `onEvent` and check several things. Documents whose "show" is the string "true" are added, and ones with a boolean `true` are not. Each model's push is set from the document id. A second snapshot replaces the list instead of appending to it. With a non-null error, the list is left untouched. A refresh should remove the previous `ListenerRegistration` before a new one is attached.